Opening the display-options popup on the daily surah details screen makes the surah content reload, even though the user has changed nothing. Just opening the menu should leave the text as it is. Reloads should happen only when the user actually picks a different script (Arabic or IndoPak).

The popup finds the rbArabic and rbIndoPak radio buttons and attaches OnCheckedChangeListeners to them. Only after that, and after setReferencesCheckBoxes, does it read the stored isArabic value and call setChecked on one of the buttons. Because the listener is already attached when setChecked runs, onCheckedChanged fires just from opening the menu. The listener probably reloads the surah in the chosen script, so every open triggers a reload nobody asked for.

The simplest fix is to restore the stored state before the listeners exist, by moving the isArabic check up to just after the findViewById calls. I could guard inside the listener by comparing against the stored value, or detach and reattach the listener, but both add state for no gain. The same ordering bug sits in SurahDetailsFragment and SurahDetailsBookmarksFragment (which uses arabicMode), so I fix all three the same way. The translation checkbox handling comes after the radio buttons and I leave it alone, though whether its listeners have the same problem still needs a look. A test should check that opening the popup causes no reload and that choosing the other script still does.